The focus widget clamps its values with an in-house helper class that duplicates standard AndroidX functionality. We want the widget, along with the other providers and controllers that use it, to rely on the standard library clamp instead. Behaviour must stay identical: the progress bar shows the remaining share bounded to 0–100, and the time text shows elapsed time.

FocusWidgetProvider currently calls SupportUtils.clamp twice. The first call bounds the remaining seconds to between 0 and totalSeconds. The second bounds the computed progress percentage to between 0 and 100 before it goes to setProgressBar. SupportUtils is a project-local grab bag with an unclear name, and its clamp matches androidx.core.math.MathUtils.clamp for ints. Swapping to MathUtils means one less custom dependency and a well-known contract. Other places use the same helper: IslandController bounds the seconds to 5..86400, TodayWidgetProvider clamps its bar, and PermissionHelper calls a permission check. I am moving all of them to ContextCompat, MathUtils or Objects in the same pass so the helper can probably go away. That part still needs a look across the rest of the project.

The risk lies in argument order and bound handling. MathUtils.clamp(value, min, max) takes the same order, so the call sites read the same way. A test should cover a few cases. Total 1500 with elapsed 300 gives progress 80. When elapsed is greater than total, remaining clamps to 0. Completed shows a full bar. If totalSeconds is zero, remaining becomes 0 and progress is guarded to 0.